The share bottom sheet breaks when the system recreates the activity underneath it, for example on rotation. Once the sheet is rebuilt, it no longer has the share parameters it was opened with, so it cannot show its platform items or handle taps. The sheet should come back intact after recreation, with the same items still working as before.

Right now the companion `show()` builds a `ShareDialogFragment` and assigns `mShareParams` directly on the instance before showing it. That field is a `lateinit var`, and `onViewCreated` reads `shareItems` from it. When the activity is recreated, the FragmentManager restores the sheet through its no-arg constructor, so nothing sets `mShareParams`. Reading it then fails. One piece of state a fragment reliably keeps across recreation is its arguments bundle.

So `show()` should put the params into `arguments` under `TAG`, and `onCreate` should read them back with `requireArguments().getParcelable(TAG)` after `setStyle`. That is still before `onViewCreated`, which keeps the comment's promise that the field is set first. I'll update that comment to say where the value now comes from. This needs `ShareParams` and `ShareItem` to be `@Parcelize` Parcelable. `MediaType` and `ISharePlugin.SharePlatform` probably have to be parcelable too, or be enums; I still need to check that.

The test should show the sheet, recreate the activity, find the restored sheet by `TAG`, and tap the QQ item. It should then see the same "请安装QQ" toast that the non-recreated path gives.